When the splash screen starts while the web service is unreachable, the results of the failed calls for the about image, the web link and the stream URLs overwrite the settings already stored locally. The app then runs with broken values. A failed fetch should leave the previously stored settings untouched, so the app still works offline.

Each fetch method in Splash (the about fetch, getaboutweb, the high, mid and low stream fetches) takes the string the service call returns. It writes that string straight into the database under keys "3", "7", "4", "5" and "6", and for the about and web values also into globals. When the call fails, the string it gets is probably the error text, an exception message or a SoapFault, and not a URL. That text replaces the good stored value. I guard each store and each globals assignment so it happens only when the result contains neither "Exception" nor "SoapFault". This matches the error markers the service produces. It needs no wider restructuring of the try/catch blocks and no extra success flag.

This is a string heuristic. A real value that happens to contain either word would be skipped, which seems unlikely for URLs. The test should pre-store keys 3, 4 and 7, take the service down, and start Splash. It should assert that MainActivity opens, that the stored values survive, and that key 5 stays null. It should also check key 2, which probably derives from the high stream, and confirm it still reflects the stored high URL.